In the caption suggestion screen, tapping the search field does nothing. It should open the hashtag search screen, passing along the current publisher, whether we are editing a caption, and whether saved captions/comments are shown. The chosen result should come back to this fragment.

Right now CaptionSuggestFragment sets up the empty view, sets the category tab to scrollable mode, and calls fetchData. It never attaches a click listener to searchTv, so the search box is inert. The fix is to give searchTv a listener that launches SearchHashtagActivity through its startPage helper. I pass the fragment itself rather than the activity so the result returns through this fragment's onActivityResult. The context it needs is publisherId, isCaption and showSavedCC, plus REQ_SUGGEST_SEARCH as the request code. I wire the listener beside the other view setup, before fetchData, and leave that ordering comment alone.

Other pieces still need a look. startPage has to accept a Fragment and call startActivityForResult on it. REQ_SUGGEST_SEARCH has to exist and be handled in onActivityResult so the picked hashtag is inserted. A test should check that tapping searchTv starts SearchHashtagActivity with those extras and that request code.